The Helium bidding interstitial adapter no longer lines up with the names used by the shared ad config, the config manager and the Chartboost rewarded adapter it shares initialization state with. It still refers to the old credential field, the old placement-key helper, the old COPPA switch and the old shared init flag, so it falls out of step with the other Chartboost and Helium adapters. Bring it in line so it builds against the current shared classes and keeps behaving the same: same required settings, same init-once sharing, same COPPA handling and same callback keys.

Today the Helium interstitial's load checks that appId, appSignature and placement are all set, then takes one of three paths. If ChartboostRewardVideo.sdkInitialized is true and an ad is ready, it reports onLoaded at once. If the flag is false, it calls HeliumSdk.start with appId and appSignature. In didInitialize it either reports an error and leaves the flag false, or sets COPPA from UPAdsSdk.isChild() and AdsConfigManager's coppaEnabled, sets consent, flips the flag to true and loads. Every callback (onLoaded, onError, onBid) is keyed with config.getKey().

The problem is naming drift. ChartboostRewardVideo itself already tests and assigns a static called initialized, not sdkInitialized. The sibling adapters are moving to appKey for the credential, buildPlacementKey() for the callback key and openCoppa for the COPPA switch, so this adapter has to use the same names. Otherwise it points at a flag that is not the one the rewarded adapter sets, and it uses config and manager members the rest of the code no longer relies on. The comment at the top of the class names the shared flag too, so it needs the same update or it will mislead the next reader.

I am going with a straight rename in place and leaving the logic alone. I could add a local init flag or wrap the shared one, but that would break the point of the design: one HeliumSdk.start serves both the rewarded and the interstitial adapter, and a failed start leaves the shared flag false so the next load from either adapter tries again. Keeping ChartboostRewardVideo.initialized as the single source keeps that sharing. The three-path structure, the early return with its warning log and the explicit true/false COPPA and consent calls all stay as they are.

One edge case to watch: the Chartboost interstitial and the rewarded video now read their location from config.extraTag, but this Helium interstitial keeps using config.placement for the placement check and the ad itself. I will not fold it into extraTag. The comment in load says there is no default placement here, unlike the Chartboost adapter, and the Chartboost "Default" fallback writes to extraTag, so mixing the two fields could make a Helium load pick up a Chartboost default it never had. I should still check that the config class keeps placement as a separate field. The other spots to cover are the onBid in the auction listener and both branches of didCache, so that no config.getKey() call remains anywhere in the file.

Other code has to agree as well. The config class has to expose appKey and buildPlacementKey(), and AdsConfigManager has to expose openCoppa. The sibling adapters use these names, but I should confirm they exist before building. It also makes sense to search the whole project for any leftover sdkInitialized, appSignature, getKey() or coppaEnabled, since other adapters probably change along with this one.

Tests should pin down the following. A config missing appKey, appId or placement returns early without starting the SDK. When the shared initialized flag is already true and an ad is ready, onLoaded fires at once with buildPlacementKey(). A failed didInitialize reports onError with that key and leaves ChartboostRewardVideo.initialized false, so a second load calls start again. A successful init sets the flag that the rewarded adapter reads. setSubjectToCoppa(true) happens only when the user is a child and openCoppa is on. The bid and cache callbacks carry the same placement key.